The life-section adapter binds its rows through single-letter holder calls, `a(...)` and `e(...)`. These do not read as the holder's documented text-setting and view-lookup methods, and the class probably fails to build against the quick-adapter library the app uses. I want it to use the holder's named API so it compiles and the block title, list container, "more" link and recommend strip bind as they should.

In `MultipleItemQuickLifeAdapter`, which extends `BaseMultiItemQuickAdapter`, the bind code sets `zwh_name` with `holder.a(id, text)`. It gets `zwh_container`, `zwh_more` and `zwh_tj_recycle` with `holder.e(id)` and then casts each result. It is unclear what these short names point to. By how they are used, `a` is the holder's `setText(id, text)` and `e` is its `getView(id)`. The holder's public methods are `setText` and `getView`, so those are what I call. I keep the casts to `LinearLayout`, `TextView` and `RecyclerView` because the call sites need those types. A typed generic `getView` could drop the casts, but that would widen the edit for no gain.

Nothing else in the bind flow changes. `getLifeJson` still adds rows to `zwh_container` when its request answers. As the existing comment says, each bind sends a new request. The `LifeRecommendAdapter` setup is also unchanged. That repeated fetching is a separate issue, and I leave it alone here. The rest of the file, and other adapters built on the same base, still need a look for leftover `a`/`e` calls. A check should confirm the class compiles and that a bound life item shows its name, a clickable "more" link and a horizontal recommend list.